The activities call the theme helpers through several different names for the same values. Examples are `logo()` versus `getLogo()`, `styleId` versus `themeResId`, and `toolIcon()`, plus a duplicate `getThemeResId()` alias. Each caller should use one consistent set of names so the theme code is easier to follow and change.

In this activity, `setLogo` is given `themeProvider.logo()`. `onPrepareOptionsMenu` looks up `ThemeProvider.getInstance(this)` and sets the menu tool button icon from `provider.toolIcon()`. The neighbouring activities spell the same things differently. `BackupDisposeActivity` uses `ThemeProvider.from`, `currentTheme.themeResId` and `getLogo()`. `SnapshotListActivity` uses `theme.styleId`. `ThemeManager` has a `getThemeResId()` that only forwards to `getThemeStyle()`. I'm settling on `getInstance`, the properties `theme.styleResId`, `logo` and `toolButtonIcon`, and `getThemeStyle()`. These match names that are already in use, so there is less churn than inventing new ones.

Here that means reading `logo` and `toolButtonIcon` as properties instead of calling methods. Behaviour should stay the same, with the logo and the always-shown tool button icon resolving as before. The provider side needs the matching property names. The old aliases go away, so every other caller has to be updated or it won't compile. A simple check is that each activity still shows its themed logo and the tool icon.